The calculator test that gives a prescription user 60 g of carbs for breakfast does it through a long inline sequence. It taps the plus on the calculator's carbs, declines the carb-range welcome, adds a just-carbs meal in the food diary, saves it, waits, and returns to the calculator. A new settings test needs the calculator to take carbs the same way, so it can check that insulin on board comes off the breakfast dose. The sequence should be usable from other test classes, so that settings tests do not copy it.

Right now the breakfast-dose test in InsulinEntryActivityTest enters carbs through a dozen inline steps. It clicks insulin_entry_plus_icon inside medication_dose_calculator_carbs_value_layout, picks up the FoodDiaryActivity controller, and answers "no" on CarbRangeActivity. It cycles the diary through pause, stop, restart, start and resume, then taps the first row's add-a-meal button. From AddMealActivity it takes the just-add-carb option and types "60" into the additional-carbs field. It confirms on that screen's navigation bar and again on MealDetailsActivity, idles 500 ms, and pauses and resumes the calculator controller. All of it lives inside one test method, so nothing outside can reach it.

ConfigureIOBSettingsActivityTest is gaining a test in which the calculator, given 60 g of carbs, subtracts the unit of insulin still on board. That test imports InsulinEntryActivityTest and CalculatorActivity. The simplest fit is to lift the sequence into a public static method on InsulinEntryActivityTest. It would take the CalculatorActivity controller and the grams as a string, so the settings test can call it directly. A shared helper class would also work, but the sequence depends on this test class's private next helper, which returns an ActivityController for FoodDiaryActivity. The diary needs a controller, not just an Activity, because its lifecycle has to be cycled. So keeping the method beside next avoids widening anything else.

The edge cases are about what the helper assumes. It only works when the calculator is open and showing its carbs row. The diary must open on its first-visit carb-range prompt, and the helper always answers "no". The first row of the diary list must be today's day with an add-a-meal button. A caller whose diary was already set up would probably not get the CarbRangeActivity screen, so the doc comment should say what the helper does and leave those assumptions visible to anyone reusing it. The grams go in as text, exactly as typed, so a caller stays free to pass any value the field accepts.

The existing test should then call the helper with "60" and change in nothing else. The calculate click and the assertion of "8" recommended units stay as they are, which confirms the extraction keeps the old behaviour. The new settings test is what exercises reuse from another class. The SignedIn.prescriptionUser change, which now takes extra stub requests, is what lets that test seed the earlier dose and the recent glucose reading. On this side, the refactor only has to keep the existing dose assertion passing.